On the brand selection screen, deselecting the chosen brand tag leaves the previous pick in place. The "selected" text still shows it and the stored brand id, key and name keep their old values, so the screen can carry a brand the user no longer wants. Separately, when loading brands fails, the user is told nothing. Deselecting should clear the pick, and a load failure should show the error message.

In the tag `onSelected` callback, the loop over `selectPosSet` shows `idTvSelected` and fills in the brand fields for each selected position. When the user taps the already-selected tag, the set comes back empty and the loop does nothing. The `selectPosSet.size() == 0` branch is already there but empty, so `brandId`, `brandKey`, `brandName` and the label text keep the last pick. The comment above the loop even states this. I'll fill that branch so it clears the label text and resets `brandId` to 0 and `brandKey` and `brandName` to null, and I'll rewrite the comment to say the empty case clears the fields.

I'm keeping the label visible but emptied rather than hiding it, because that is the smallest change. I should still look at whether whatever reads these fields later treats 0 and null as "nothing picked". The request `onError` is also empty, so I'll show `errMsg` in a short Toast. A test should select a tag, deselect it, and check that the text is empty and the three fields are reset. It should also check that reselecting sets the values again.